Several Robolectric test classes each clear DatabaseHelper's static singleton by hand after every test. This is the same reflective reset, copied from class to class. Without it, one test reads the previous test's data. We want that isolation declared once and reused, so new test classes get a fresh database without copying the reflection trick, and existing classes stop duplicating it.

Right now PricesTest has an @After method, forgetDatabase, that uses ReflectionHelpers.setStaticField to null DatabaseHelper.mInstance. SettingsTest does the same thing inside its @After method, forget, which also restores the default Locale. The cause of the leak is that DatabaseHelper holds a static instance that outlives each Robolectric test, so the next test would see stale data. I'd rather not keep repeating the reflective reset. A JUnit rule fits well: each class declares it as a @Rule field, and the reset logic lives in one place. A shared base class would force an inheritance chain on the test classes.

The rule, FreshDatabase, has to null mInstance after each test. That should happen even when the test fails, so it probably belongs in an ExternalResource-style after hook. In PricesTest the @After method and the org.junit.After import go away, along with ReflectionHelpers and DatabaseHelper. SettingsTest keeps its @After, renamed restoreLocale, for the Locale reset only. To check it works, two tests in one class should not see each other's inserted rows.